The DynamicAttributeViewHolder catch blocks, in the editor-action handler that hides the keyboard and in onThresholdFocusChange, name DynamicAttributeViewHolderNullPointerException, an unclear per-class type, rather than the standard NullPointerException. Many other classes have the same pattern. They should catch the standard exception so behaviour is predictable.

In this view holder, two handlers wrap their work in try/catch, and both name DynamicAttributeViewHolderNullPointerException. One wraps hideKeyboard((EditText) v) and returns true on success and false on failure. The other wraps formatThresholdInput(hasFocus, thresholdAmountEdit) in onThresholdFocusChange and swallows failures. What that type is remains unclear. If it is not the exception the platform throws, a real null dereference in either call escapes the catch. The intent is plainly to handle a NullPointerException, so I catch java.lang.NullPointerException directly. The same substitution applies across the other classes with per-class variants, such as LoginActivity$NullPointerException and the provider authority lookups. After that, any declarations of those odd types probably need a look to see whether anything else uses them.

I keep the control flow as it is. The keyboard handler still returns false on failure, and the focus handler still ignores the exception. I do not narrow or widen what is caught beyond NullPointerException. A test should check that when thresholdAmountEdit is null, or hideKeyboard hits a null, the handler returns false or completes quietly instead of crashing.